Saved recognitions should live in the existing Recognitions table that older installs already have, with its local_id, id, confidence, date_create and date_end columns. Today the recognition entity maps to a table named after the class, with the field names as columns. This does not line up with the stored schema, with the upgrade steps that alter Recognitions, or with the DAO queries that match rows by server job id. History can be lost or fail to open on upgrade.

Right now RecognitionModel is a bare @Entity. Room therefore expects a table named RecognitionModel with columns id, name, text, status, quality, idServerJob, date and dateEnd. The database's migrations alter a table called Recognitions and add `id` and `date_end` columns. RecognitionDao matches rows by server job id through the column `id`. So the mapping has to follow the stored layout. I set tableName to Recognitions. The autogenerated key becomes local_id, quality maps to confidence, and idServerJob takes `id`. date maps to date_create and dateEnd to date_end. Renaming the Java fields would ripple through Parcel code and callers, so I keep them.

Room also currently builds rows through the full constructor and ignores the no-arg one. That constructor's parameters take a long date while the field is a Date, so mapping it is awkward. I swap the @Ignore so Room uses the no-arg constructor and setters. The no-arg constructor sets status to 2, which probably doesn't matter on reads, but it is worth a look.

OrderModel gets the same treatment for Orders. A migration test from version 1 through 4 should pin down that Room's schema validation passes and that a lookup by server job id finds the right row.